The user location button on the map screen does not build against the Compose and project APIs we use today. Its source uses a bare `Companion` that does not resolve and types the composition-local map too narrowly. It also calls border and background helpers with unclear names, and calls the general icon entry point with an image vector. I want this file to compile again with no visible change: the same bordered, themed-background button that shows the outlined "near me" icon and uses a remembered no-op click when none is given. Other components are being brought into line the same way.

Right now the composable remembers a default no-op click by comparing the remembered value with `Companion.getEmpty()`. It reads the current composition locals into a `PersistentCompositionLocalMap` before setting up the Box node. It builds the button modifier through `BackgroundKt.c` and `BorderKt.i`, and draws the icon through `AppIconKt.AppIcon` with `NearMeKt.getNearMe(Icons.Outlined.INSTANCE)`. Each of these is a compile problem. `Companion` on its own does not say which companion it means, and this file also touches `Alignment.Companion` and `ComposeUiNode.Companion`. `getCurrentCompositionLocalMap()` returns a plain `CompositionLocalMap`, so the narrower variable type does not check. The one-letter border and background entry points are unclear names that I don't want to rely on.

For the sentinel I'll write `Composer.Companion.getEmpty()` in full. I won't import a bare `Companion`, because that would stay ambiguous next to the other companions here, and the sibling panel and QR files are moving to fully qualified forms too. For the locals I'll widen the variable to `CompositionLocalMap` rather than cast. The value is only passed on to `RuntimeCompat.set` with the set-locals setter, and I still need to check that this helper takes the wider type. A cast would only hide a mismatch and could fail at runtime.

For the modifier chain I'll use `FoundationCompat.background` and `FoundationCompat.border`, which the request detail view already imports. That keeps the code on the project's shared compat layer instead of spelling out foundation internals in this file. The arguments need to keep the same order and meaning. Background gets the surface color and the button shape. Border gets a width of 1, the icon tint, and the theme's button shape. I need to confirm the compat signatures take them in that order and that the width is read in the same unit. The icon call moves to `AppIconKt.AppIconFromVector`, the vector-taking entry point. I'll keep the same argument list: vector, null modifier, content description from `stringResource`, tint, composer, 0 changed flags and default mask 2. I still need to check that the overload's parameters line up so the default bitmask still marks the same slot as defaulted. The QR reader button also draws its icon through `AppIconKt.AppIcon` with a vector, so it probably needs the same move, and I should check it.

I'm leaving the changed-flag arithmetic, the `rememberComposableLambda` key 1071736815 and the trace calls as they are, since none of them depend on these APIs. The import block also needs tidying so the new imports for `FoundationCompat` and `CompositionLocalMap` sit on their own lines.

The first test is that the module compiles. Beyond that, a Compose UI test should check three things. With no click given, the button renders and tapping it does nothing and doesn't crash, which exercises the remembered default. A click that is passed in is called. The icon node carries the expected content description and tint, and the border and background use the theme's button shape.